The view ids in the buybox layouts, and in the layouts it includes, have been renamed, so the view binding no longer has the properties the buybox view holder uses. The module no longer compiles. The holder needs to point at the renamed views and behave exactly as before. That covers the returns tap, the three gallery images and the overlay, the add-to-cart button and its loading guard, the contact-seller, warranty-link, seller-info, help and buyer-protection taps, and the seller-info visibility. Product details cannot ship until this builds again, and no behaviour should change.

The holder wires every click in its setup. Tapping the returns layout posts an event only after a bind has produced a monthly payment text. The three images in the images-and-comment include, plus the overlay on the third image, each post a throttled gallery-opening event. The add-to-cart button ignores taps while it is loading. Otherwise it posts a crew event when there is a brand, a download event for an ebook, or the cart event, and only in that last case does it start loading. Further taps go to the crew and club layouts, the secondary loading button (contact seller), the refurbished warranty link, the seller-info layout, the help icon, the stock text and the buyer-protection layout. At bind time the seller-info layout is made visible or gone depending on displaySellerInfo, and the add-to-cart button is handed to the bind helper and then has its loading cleared.

The layout ids behind these bindings were renamed. View binding derives property names from the ids, so the old ones no longer exist. The include is now exposed as advertImagesAndComment, the button as icAdd, the seller-info container as promoLayout, and so on. The same rename reaches AdvertUtils, which receives this binding in bindSeller and now uses sellerIcon, promoText and promoDetailsText. The fragment is being adjusted for a renamed links list and for view model accessors at the same time.

I am following the renamed ids instead of reverting them or wrapping the old names in helper properties. Reverting would clash with the other layouts and files that already use the new names. Aliases would only add a second set of names to keep in sync. Using the generated properties directly keeps compile-time checking and leaves the listener logic untouched.

The risk is a mapping mistake. Some of the new names do not obviously describe their roles. The first, second and third images become mainImage, thumbnailImage and avatarImage, and the overlay becomes advertTitle. The seller-info layout becomes promoLayout, and the buyer-protection layout becomes costsLayout. I need to pair each old id with its new one against the layout, one to one, so that every gallery tap still opens the right position. The comment saying the overlay lies on the third image stays as it is, and it is worth checking that it still describes advertTitle. crewLayout, clubLayout, stockText and the binding passed to the helper keep their names.

For the add-to-cart button, the loading check, showLoading and hideLoading must all go through the same renamed property. The bind helper still takes a parameter named addToCart, and I pass icAdd into it. Both visibility branches of the seller-info block still have to set promoLayout, because recycled holders would otherwise keep a stale value.

After this, the layouts themselves and any other holder or fragment that inflates these includes need a look for leftover old names; the build will point them out. A test should pin down the following. Each click posts the same event as before. A tap on a loading button posts nothing. Only the plain cart path starts loading, and a bind clears it. The seller-info layout toggles with displaySellerInfo. Each image, and the overlay, opens the gallery at the same position as before.